Several activities still wrap their findViewById results in explicit casts such as (EditText) and (HeadView). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. The aim is cleaner view binding with no change in behaviour.

In SetNameActivity, initView casts findViewById to EditText for etNickname and to ImageView for ivSetNameBtnDelete. initHead casts to HeadView for mHeadView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast only repeats the declared type. I drop the casts and leave the assignments and everything after them alone: the TextWatcher wiring and the setBackgroundResource call on mHeadView. A wrong view type in a layout still fails with a ClassCastException at runtime. The cast is just implicit now, so there is no new edge case.

The same cleanup belongs in the sibling activities, UserInfoActivity, GoodsCreateActivity and PhonePasswordActivity among them, so the style stays consistent. This depends on the compile SDK providing the generic findViewById. Because the change is purely syntactic, a successful build, with lint no longer flagging redundant casts here, is the real check. A quick manual launch of the screen confirms that the views still bind.